CategoryFilterHolder, the masterclass category chip holder, still calls the binding's opaque `u()` accessor for its root view. It also uses `ThemeAttributeUtils.getThemeAttribute` to resolve its chip colours. The shared theme helper and binding usage have moved to clearer names, so this holder needs to follow. Chips must keep their current selected and unselected look.

Today the holder passes `binding.u()` to the `RecyclerView.ViewHolder` constructor. In bind it again reaches the context through `binding.u().getContext()` to look up `color_secondary` and `heading` via `getThemeAttribute`. Those two ints drive the chip styling. The selected chip gets text colour -1, no stroke and a `color_secondary` fill. The unselected chip gets the heading colour, stroke 2 and background 0. Elsewhere the same utility class is being referred to with intent-revealing names such as `resolveThemeResourceId` and `getThemeColorHex`. So the colour lookup here should use the matching `getColorFromAttr`, and the root should come from the standard `getRoot()` accessor.

I keep this to a rename of the calls. I leave the selection logic, the EventBus post and the `r_2.j` null checks alone. I still need to confirm that `getColorFromAttr` returns a resolved colour int with the same meaning the old call gave here. A mismatch would silently tint the chips wrong. I should also search the project for any remaining `u()` or `getThemeAttribute` callers. A test or screenshot check should confirm that the selected and unselected chips render with the same colours and strokes as before.